On "my carpool posts" and the other paged lists, the page counter advances as soon as "load more" is triggered, before any data comes back. If that request fails or returns nothing, the counter has already moved, so the next scroll skips a page and rows go missing. The counter should only move forward when a page actually arrives.

In MyPubFindCarActivity, onLoadMore runs `page = ++page` and then calls presenter.publishCarpool with the new value. The class comment says page is the last page requested. Nothing I can see rolls it back when the request fails, so a failed load leaves page one ahead of the data on screen, and the next load-more fetches the page after the one that was lost. I want page to mean the last page loaded. So onLoadMore asks for page + 1 without changing page, and onCarpoolMoreLoaded increments page first thing, before it appends records. The end-of-list check in that callback then still compares the page just fetched against the total page count, as it does today.

The same early increment is in MyPubFindPersonActivity, MyPubRentActivity, MyFocusFragment, MyFansFragment, MeetFragment, CollectGoodsFragment, MyOrderFragment and CarpoolListFragment, and each needs the same fix. I also need to update the comments that describe the increment as happening before the request. Two quick load-more calls before a reply now ask for the same page twice rather than two different pages. Whether the loader blocks that still needs a look. A test should check three things: a failed load-more followed by a retry requests the same page again; each successful load raises page by exactly one; and the list stops loading once page reaches the total.